The level loader no longer builds. Several classes it relies on now use different member names: the checkpoint position accessor, the asset loader's sound call, the saw and moving-platform flags and movement setter, the entity visibility field, and the game field that decides whether entities attach to the player body. Level loading is the entry point for every map, so nothing can be played until it works again. The loader should go back to compiling against the current names, and every map should load with the same spawn order, movement and visibility as before.

The loader still calls the older names throughout. The tick loop checks game.elfschool > 0 before attaching visible entities to the body. The jump and water builders call assetLoader.loadSound. The saw builder sets sawBS.oneWay and sawBS.connected and calls setMovement. The path platform sets oneWay and on and also calls setMovement. The ship, the beach ball and the picture builders each assign .visible. Spawn point insertion compares getRightEdge() on the checkpoints. Other classes have moved on. Checkpoint now exposes getX(), getY() and isActivated(), and the asset loader's texture lookup is getTexture. The rest of the renames probably follow the same pattern in files I still need to check, so the loader no longer compiles.

My fix is a mechanical alignment rather than any change in behaviour. Each call site moves to the name the target class now uses. elfschool becomes selectedBall. loadSound becomes queueSound. On MovingEntity, oneWay becomes oneShot, connected becomes keepRotation, and setMovement becomes setVelocity. On PathMover, oneWay becomes pingPong, on becomes enabled, and setMovement becomes setVelocity. The visibility assignments go to visible2, and getRightEdge becomes getX. I could add compatibility aliases in the entity classes so the loader stays untouched. That would leave two names for each concept, and the other classes have already dropped the old ones, so I'll keep the loader consistent with them. The two-argument loadTexture calls for "jump", "water" and "waterdisplacement" stay as they are, because only the sound loading changes name here.

The spawn point ordering matters most. Checkpoint.getX() returns posX + 64, which is exactly what getRightEdge() returned. The sort therefore still runs on the right edge, and the "sorted by their right edge" comment stays accurate even though the method name now suggests a plain x. Both comparisons change together: the strict < against the last element for appending, and the >= scan for inserting. That keeps the boundary handling the same, and a spawn point whose right edge equals x is still inserted before the existing one. The i == 0 branch that reads spawnPoints.get(1) is untouched.

Some names no longer match the Tiled properties that feed them. The "oneway" property is now written into oneShot on saws and into pingPong on platforms. "connectto" sets keepRotation, and "on" sets enabled. I pass the same values through as before, so nothing about the maps changes. Still, I want to check in MovingEntity and PathMover that each renamed flag is read the same way its predecessor was. If pingPong means the opposite of the old oneWay, that is a separate question and this rename should not quietly settle it. The same goes for visible2 compared with whatever isVisible() on the entity reads. The tick loop still calls en.isVisible() before attach, and that depends on how the field and the method relate.

Beyond this file, the Checkpoint and FinishFlag accessor renames and the asset loader rename probably have other callers, such as the world class and the contact handler. Those need a compile pass too. The world class has also swapped its own tmx types for the library's TiledMap classes, and the loader takes map objects whose TiledMapTileMapObject handling I should confirm still matches.

A test should load a small map containing checkpoints out of x order and confirm the spawn list comes out sorted by posX + 64. It should also load a saw with "oneway", "connectto", "movex" and "time", and a platform with "on" set to false. That confirms the flags and the velocity arrive on the entities. The platform with zero time or zero offset should still get no movement. Finally, with selectedBall above zero, visible entities should attach to the body during the tick.